The JavaScript bridge in the smart browser calls the wrong presenter methods. Saved HTML is treated as a pending URL, and focusing a text area toggles the navigation buttons. The presenter's script name, script id and progress indicator should be updated instead, so that page callbacks drive the right UI state.

Right now `SmartBrowserBridge.saveHtml` passes the incoming HTML string to `presenter.setPendingUrl`. `onTextAreaFocusOn` stores the element id through `setPendingSource` and calls `setNavigationButtons(true)`, and `onTextAreaFocusOff` calls `setNavigationButtons(false)`. So a page callback overwrites the pending URL/source state and shows or hides the navigation buttons, which is not what these callbacks mean. The saved content should go to `setScriptName` and the element id to `setScriptId`. The focus on/off pair should toggle `setProgressVisible` with the same true/false values the calls pass today.

I am only rewiring the calls and keeping the bridge method names, because the page JavaScript calls them by name. The presenter probably needs `setScriptName`, `setScriptId` and `setProgressVisible` added or checked. Any other callers of the old setters still need a look. A test with a mocked presenter should check that each bridge method forwards its argument to the new setter, that focus on/off pass true and false, and that `setPendingUrl` and `setNavigationButtons` are no longer called.